The video editor screen no longer builds. The timeline item class it fills in from the picked videos and photos has had its fields and setters renamed. The old slideshow temp-directory config class is gone, and the photo editor now reads its temp directory from a shared slideshow directory holder. Until the video screen is brought in line, the app cannot be compiled. It matters because picked clips and stills must still become a timeline with the same trims, fit, blurred background and pan-and-zoom. Exports and temp-file cleanup must also keep using the same temp directory the rest of the slideshow code uses.

VideoMainActivity turns each picked media item into an InputRes. For a BMVideoMediaItem it writes path, rangeStartTime, duration, rangeEndTime, rotateAngle, playStartTime and originalDuration. It then sets fitMode to 1, fillEnabled, bgColor, blurSize and videoItem. For a BMImageMediaItem it calls setScale, setPivot, setZoom and setTranslation to give the still its 1.05 zoom, centred by the -0.025 offset. Later it copies the preview's video volume into resInput.volume for type-0 inputs. It passes SlideshowTempConfig.tempDirPath as the convert temp dir, and clearTempFiles deletes the files in that same path.

None of those names exist any more, apart from bgColor and blurSize. The base class VideoImageRes now carries frameType, blurBackground, blurSize, bgColor, startScale/endScale and startCenter/endCenter. The photo editor has already switched its temp dir to SlideshowDirs.tempDir. So this screen simply needs to speak the new vocabulary. I don't want a compatibility shim that brings back the old names, because two names for one field would let the two editors drift apart again.

For stills the mapping is direct. setScale(1.0) becomes setStartScale and setPivot(0,0) becomes setStartCenter. setZoom(1.05) becomes setEndScale, and the centring translation becomes setEndCenter. The pan-and-zoom then reads as "from full frame at the origin to 1.05 shifted by half the extra". fitMode becomes frameType, fillEnabled becomes blurBackground, and videoItem becomes mediaItem. setTransRes(null) and setAudioEnabled(true) keep their names. For video fields I follow the same mapping the new SlideShowManagerTest timeline helper uses. That means name for the path, startTime and endTime for the trim range, fadeTime for the video duration, layerIndex for the rotate angle, and mediaItem for the item. playStartTime collapses onto startTime, which already gets the range start. The preview volume lands in the field named speed. That name is unclear, so I should confirm it is really what the renderer reads as volume.

Some edge cases come from the collapsing. startTime is written three times, first 0 and then the range start twice, so the range start wins. fadeTime is written with getVideoDuration and then with getOriginalDuration, so the original duration is what survives. The test helper stores getVideoDuration there. That difference needs a deliberate look rather than being carried along by accident, because it decides whether a trimmed clip's length or its full length reaches the export. The temp-dir swap changes only the constant's owner, not the cleanup logic. clearTempFiles still checks exists() before listing.

Other callers need a look too. Other screens may still reference SlideshowTempConfig or the old InputRes names, and they need the same treatment. I also need to check that SlideshowDirs.tempDir is actually set before the convert runs. Otherwise convertParam.tempDir and clearTempFiles would get a null path. VideoImageRes parcels its fields, so the new names must survive the trip through the editor's intent. The test's Bundle round trip does not cover that; it carries only the picked media items, not the InputRes built from them.

A test should pin several things down. A picked video must come out as type 0, with name equal to its path, startTime and endTime equal to the trim range, layerIndex equal to the rotate angle, and mediaItem pointing at the video. A photo must come out as type 1, lasting 1000 ms, with startScale 1.0, endScale 1.05, and an end centre near -0.025 on both axes. Finally, the convert temp dir and the directory clearTempFiles empties must be the same shared path the photo editor uses.